Every list loader in DataManager opens a JSON file from the app's assets and parses it, but the reader it opens is never closed. Each call leaks an asset stream and its file handle. Screens that reload their lists often, or call getVideo2List and getDiscoverList with many different names, keep piling up open streams until the garbage collector happens to reclaim them. Each asset reader should be closed as soon as parsing finishes, and also when parsing fails. What each method returns must stay exactly the same.

Right now each getter in DataManager (getDiscoverList, getVideoList, getClubList, getTeacherList, getAdvanceList, getVideo2List, getVenueList, getVenueList2) does the same three things. It resets its backing list to a new ArrayList, builds a TypeToken type for an ArrayList of the matching bean, and passes an InputStreamReader wrapped around context.assets.open(...) straight into gson.fromJson. The reader is created inline and never kept, so nothing ever calls close on it or on the asset InputStream underneath. That is the whole leak: Gson reads the stream but does not close it, and the stream stays open until finalization, which may come late or not at all.

The fix is to scope the reader with Kotlin's use, so the parse runs inside the block and the reader closes when the block exits, whether it returns normally or throws. Closing the InputStreamReader also closes the wrapped asset stream, so one use per call is enough. The result of the block goes into addAll just as before, and the rest of each method stays the same. That covers the TypeToken construction, the reset of the field, and the return of the mutable list.

I considered pulling the open-parse-close sequence into a single generic helper, since the eight methods differ only in file name and element type. That would be tidier, but it widens the change and means threading a reified or explicit Type through. The bug is only the missing close, so I would rather apply the same small change in each place and leave any consolidation for later. I also thought about try/finally, but use is the usual Kotlin form and keeps each line readable.

On edge cases: if a file name is missing, assets.open throws before the reader exists, so nothing is left to close and the behavior is unchanged. If the JSON is malformed, fromJson throws inside the block; use still closes the reader and then rethrows, so callers see the same exception as today. One thing to check is what happens when a file holds a literal null. gson.fromJson can then return null, and addAll would fail the same way it does now. This change does not alter that behavior, and I am leaving it as it is.

Callers should need no changes because the signatures and return values are identical. Still, the other places in the project that read assets are worth a look, to see whether they follow the same unclosed pattern. A test should load each list from a small fixture asset and assert that the parsed contents match the current output. If practical, it should also wrap the asset stream in a spy and assert that close is called, both after a successful parse and after one that fails on malformed JSON.